The bottom-sheet dialogs each look up the site icon through a different helper: WebsiteIcons.icons(), WebsiteInfo.getIcons(), SupportedWebsites.websiteIcons. That keeps parallel website tables that can drift apart. All of them should show the same icon for a site index, from one shared list of supported websites.

Today this fragment imports unnamed.WebsiteIcons and calls WebsiteIcons.icons()[websiteIndex] when websiteIndex is above -1. Other sheets reach for WebsiteInfo.getIcons(), WebsiteInfo.getNames() and WebsiteMatcher.getWebsiteIndex(). The V2 dialogs already use SupportedWebsites and UrlMatcher. So the index produced by one matcher is used against whichever icon table a given screen picked, and nothing ties them together. I'll point every caller at SupportedWebsites.getWebsiteIcons() and SupportedWebsites.websiteNames, with UrlMatcher.findSiteIndex() for matching. In this file and the other legacy sheets I'll do that with an import alias, `SupportedWebsites as WebsiteIcons` here and `SupportedWebsites as WebsiteInfo` in the others. That keeps the local name and keeps the edit small, instead of renaming every usage. The comment about the -1 sentinel needs to name the new accessor.

The -1 guard stays exactly as it is, so behaviour with no matched site does not change. Still to check: whether the old helpers have other callers, and whether their ordering matched SupportedWebsites. If it didn't, an index stored earlier could now point at a different icon. A test should check that a known URL's findSiteIndex result picks the expected entry in both getWebsiteIcons() and websiteNames.